The login screen's response handling is hard to follow because of vague names. The field that holds the login payload is called `jsonObject`, and the local variables for each response's `data` block are called `object` or `obj`, differently in each branch. It is not clear that the field is the login result that the countdown's `onFinish` later reads for token, userSign and gameuserid. I want clearer, consistent naming across the login, real-name and quick-register handlers, with no change in behaviour, so the flow is easier to read and review.

In `LoginActivity`, a private `JSONObject` field named `jsonObject` holds the `data` part of a response. Two branches assign it. In the "login" branch, it is set from `response.optJSONObject("data")` before the `ischeck`, errcode and success checks. In the quick-register success path, it is set the same way, and that path then fills the username and password fields from `data.user`. Later, the timer's `onFinish` dismisses `dlgAccount` and calls `saveInfo` with `token`, `userSign` and `user.gameuserid` read from that field. So the field is really "the last login or registration payload". Its name says nothing about that, and a reader of `onFinish` has to search to find out where it comes from.

The local names make this worse. The login branch calls the payload `object`, the real-name branch calls it `obj`, and the registration path calls it `object` again. All three are the same thing: the response's `data` node. These generic names hide what the value is and add noise next to the generic field name.

My plan is to rename only. The field becomes `loginData`, which describes what `onFinish` actually uses. Every local that holds `response.optJSONObject("data")` becomes `data`, matching the JSON key it comes from. I thought about removing the field and passing the payload into the timer callback. But the callback is an anonymous object that fires later, and that rework would change structure beyond what I want here. Keeping the field with a better name gives the readability gain at no risk. The logic of every condition, including the `errorNum >= 3` check and the `101029` and `101092` codes, stays exactly as it is.

I need to get the scoping right. Each local `data` is declared inside its own branch block, in the login branch, the real-name branch and the registration else-block. These are separate scopes, so the repeated name does not clash. The field has a different name, `loginData`, so no local shadows it and each assignment still reaches the field. The real-name branch never wrote to the field, and it still won't. Before finishing, I need to search the rest of the file for any other use of `jsonObject`, `object` or `obj`. Any use I miss would fail to compile, or might quietly bind to some other variable.

Since nothing should change in behaviour, tests should lock in the existing flows. First, a successful login response should call `saveInfo` with the token, userSign and user.gameuserid from its data. Second, `ischeck` equal to "1" should show `sms_verify_layout` and fill in the mobile number. Third, `101092` should still show the wait time built from `time`. Finally, after a quick registration, the timer's `onFinish` should save the credentials from that registration's payload. That last test shows the renamed field is still assigned and read as before.